The empty-content block, shown where a list is empty or failed to load, only gets its title and subtitle from code. Screens that always show the same text must wire it up at runtime, and layout previews show a blank block. Layouts should be able to set the title and subtitle directly as XML attributes on the view.

Right now EmptyContentView is a ConstraintLayout that inflates LayoutEmptyContentBinding into itself. Its title and subtitle only change when code calls setTitleText or setSubtitleText. The constructor already receives attrs but only passes them on to ConstraintLayout, so any attribute of its own set in XML is ignored. I'll declare an EmptyContentView styleable with ecvTitle and ecvSubtitle in the resources. Then, in an init block after the binding is inflated, I'll read both with obtainStyledAttributes and recycle the TypedArray.

I'll pass the values through the existing setters rather than writing to binding.titleTextView directly, so XML and code go through one path. The prefix on the attribute names keeps them from clashing with framework or library attributes. getText returns null when an attribute is missing, and the setters already take nullable text, so a view declared without these attributes behaves as before. Code that calls the setters later still overrides the XML value. A test should inflate the view with both attributes and check the text, then inflate it without them and check nothing breaks.